The coach mark ranking dialog is hard to read and maintain because its Compose and Kotlin types appear under short, meaningless names: the composer parameter, the value every callback returns, the "not show again" callback type and the content lambda wrapper. Nobody can tell from the code what they are without digging elsewhere. I want the dialog to use the standard Compose runtime and Kotlin type names so it reads like ordinary Compose interop code and matches the sibling coach mark dialogs being cleaned up the same way. Its behaviour must not change.

Today the dialog builds a ComposeView whose content is a `ComposeContentLambda` wrapping a `CoachmarkRankingHandler`. That content calls `themeWrapper`, which wraps `coachMarkContent` in `GlowpickTheme`. The content remembers two `CoachmarkRankingCallback` instances and passes them to `CoachMarkRankingKt.CoachMarkRanking`. The types in these signatures have unclear names. `bn0` is the composer parameter. `in0` is the concrete composer it gets cast to. `d36` is the return type, with `d36.a` as its single value. `h32` is the no-argument callback type used for `onNotShowAgain` and for the remembered callbacks.

From how they are used, they are Compose's `Composer` and `ComposerImpl`, Kotlin's `Unit` with `Unit.INSTANCE`, and `Function0`. The content wrapper is `ComposableLambdaImpl`. The calls line up with that reading. A handler, a tracked flag and further arguments go into the wrapper constructor. `invoke()` is called on the callback. `d36.a` is returned from every path, which is what `Unit.INSTANCE` would be. So this is a renaming job. I will point the imports at the real types and replace every use.

I am not going to rename the composer methods themselves. `P`, `S`, `i`, `M` and `j0` stay as they are, and so does the argument order of `P(changed & 1, skipping)`. Making those readable would mean knowing for sure which `ComposerImpl` method each one is and in what argument order. Getting that wrong would quietly change when composition skips. That is a separate step that needs its own check against the runtime, and I would rather not fold a behavioural risk into a rename. The same goes for `EdgeShape`, `EmptyMarker`, `SlotMarkerType` and `ComposableLambdaFactory`. I leave those names alone for now.

Some details have to survive exactly.
- The casts from `Composer` to `ComposerImpl` must still hold at runtime. The composer passed in is the concrete implementation, so they do.
- The skip test `(changed & 3) != 2` stays as is.
- Each callback is still created only when `i(this)` reports a change or the slot read back via `M()` is the empty marker. Otherwise the remembered instance is reused, so recomposition does not hand `CoachMarkRanking` fresh lambdas.
- The cast of the remembered objects moves from `h32` to `Function0`. The stored objects are `CoachmarkRankingCallback` instances, so they must implement that interface.
- In `notShowAgainAndDismiss`, `onNotShowAgain.invoke()` still runs before `dismiss()`. If it throws, the dialog stays open.

The public surface also changes. The constructor now takes a `Function0`, and the static `invoke…` entry points return `Unit`, with `invokeThemeWrapper` and `invokeCoachMarkContent` taking a `Composer`. Whoever constructs the dialog has to pass a `Function0`, and that caller probably needs checking. The lambda classes that call the static entry points (`CoachmarkRankingHandler`, `CoachmarkRankingCallback`) must agree on the new signatures. `DialogCoachmarkBrandRanking` has the same structure and gets the identical treatment, so the two dialogs stay parallel.

For testing, the main check is that everything compiles against the real types with no leftover references to the old names. Beyond that, a test should confirm behaviour did not move:
- The dismiss callback closes the dialog without calling `onNotShowAgain`.
- The "not show again" callback calls `onNotShowAgain` exactly once and then dismisses.
- A throwing `onNotShowAgain` leaves the dialog shown.
- Across a recomposition with the same fragment, the callbacks handed to `CoachMarkRanking` are the same instances.